After a user sends a coin to a face on the detail screen and comes back to the recommended list, the list can show that user's portrait twice for the same face. The list should show the giver once, and it should not apply the detail's result to a row that no longer holds that face.

Right now onActivityResult for FACE_REQUEST takes the returned Intent and applies it straight to mList.get(currentPosition). It either removes the row when is_delete is 1, or updates comment_num. When isPraise is present it also sets is_send_coin, sets the coin count and puts the logged-in user's portrait first. While the detail screen is open, its FACE_LIST event can reload page 1. That reload can already show the coin and the user's portrait, and adding the portrait again duplicates it. The reload can also shrink or reorder the list, so currentPosition may now point past the end or at another face.

I'll add two guards. First, return early when currentPosition is out of range or the row's id doesn't match the face_id extra, so a reloaded list stays as the reload left it. Second, only prepend the portrait when info.getIs_send_coin() isn't already 1. Checking the flag is cheaper than scanning user_portraits for the user's id, and it is probably correct because is_send_coin reflects the same coin. The id check needs the detail to return face_id; that still needs a look. A test should click the coin on the detail, wait for the reload, deliver the result, and assert that the user's portrait appears exactly once.